The appointment calendar code carries small redundancies that compiler and lint warnings flag. Examples are a needless cast of an inflated view, throwaway local aliases, a pre-declared mutable that could be a local val, a clumsy -1 literal and a raw SDK number. These should be cleaned up with no change in behaviour.

In LPAppointmentWeekDayView, the inflate call attaches the layout to `this` and casts the result to LinearLayout. The only use of parentView is a findViewById lookup for llTitleWeekContainer, and findViewById is available on any View. So the cast adds nothing except a chance of a ClassCastException. When attachToRoot is true, inflate returns the root it was given, which here is this LinearLayout, so the cast never failed. Dropping it lets parentView be a plain View, and the container lookup and later child reads work as before.

The sibling cleanups follow the same idea. I inline `calendarDay` and `endWeekDate`, which only alias existing values. I scope `dateText` as a val inside the slot loop and write `-1L` in place of `(-1).toLong()`. In getLocale I return the if-expression directly and use Build.VERSION_CODES.N, which is 24. None of this should change behaviour. Existing week-title rendering and date-text tests are enough; no new test is needed.